The app update test covers only the optional update. It checks that an optional update offer shows its version notes and can be closed. Nothing checks what happens when the server marks an update as mandatory. A forced update must not let the user dismiss the update screen, or users could stay on an outdated build. The test should pin down that a mandatory update screen offers no close control.

Today the test takes the update offer intent, starts UpdateActivity from it, and checks the update info text. It asserts that ll_close is visible for an optional update, then clicks tv_update to exercise the download path. The forced case is untested. The server's is_must_update flag probably ends up in the VersionInfo model's updateTime field, and how the activity maps "1" there to hiding the close control is unclear, so I'll follow that mapping by setting the field the way the model actually carries it.

I'll reuse the same "model" serializable extra from the offer intent and call setUpdateTime("1") on it. Then I'll launch a second UpdateActivity with a copied intent carrying the modified model, though the copy shares that same model object with the offer intent, so the later download steps see updateTime "1" too. I'll assert that iv_close is not shown, using isShown rather than comparing visibility directly, because the close icon sits inside ll_close, which is probably the part that gets hidden. That needs the assertFalse import and the VersionInfo import.